On the artist detail screen, the experience tab shows nothing when its request fails, so a broken server looks like an empty or loading page. It should show the network-error layout. A late answer must not touch views after the screen is gone.

Today ExperienceFragment's callback for getArtistExperience has an empty onFailure. A network or server failure therefore leaves networkLl and emptyLl however they were, and the user never learns that anything went wrong. The callback also runs whenever Retrofit delivers it. If the fragment's view has been destroyed by then, because the activity was closed or recreated, onResponse still touches networkLl and the other views. So I will guard both callbacks with an early return when getView() is null. In onFailure I will show networkLl and hide emptyLl, the same way onResponse already handles a result other than "1".

I am keeping this small and in the same style as ArtworkFragment and IntroFragment, which get the same treatment, rather than cancelling the call in a lifecycle hook. Tests should cover a failing "Artist/experience" endpoint that ends with network_ll visible. They should also cover a screen destroyed before the server answers that does not crash when the answer arrives.